Screens and listeners reach the running game through `android.support.a.a_2.a`. It is an unclear name in an unrelated package, and it hides what it holds. It should be reachable through a clearly named holder in the game's own package, so that call sites read plainly and are easy to follow.

Right now `AutoPlayTask.run` compares `screen.getStaminaCost()` against the player's STAMINA from `a_2.a.getPlayer()`. When the cost is greater, it clears `autoRetry` and `autoPlayRepeat` on `screen.appContext`. Otherwise it shows a `CampaignLevelPreviewScreen` through `a_2.a.getScreenManager()`. Only the access path is the problem, not the logic. So I am replacing `a_2.a` with `GameHolder.game` and swapping the import. The strict greater-than comparison, the two flag clears and the preview arguments stay exactly as they are.

This is a codebase-wide rename. `CampaignLevelInfoScreen`, `StaminaCheckListener`, `RoyalTournamentRowListener`, `StartRaidWindow` and others need the same swap. Some of them use the fully qualified form. I am not touching static helpers such as `a_2.getEliteResetCost`, which probably still live on `a_2`. That needs a check before anything is deleted. No behaviour change is intended. A test should pin down that autoplay stops when the cost exceeds stamina and opens the preview when stamina equals the cost.